The scan job tests fake a scan by sending the broadcast that the frame processor would emit. This skips the whole decode path, so a break in turning camera frames into decoded text would go unnoticed. The tests should start from an actual camera frame that shows the QR code. That way the frame processor's decoding and its hand-off to the scan screen are exercised end to end.

Today the test helper `scanned` builds an Intent with `ScanActivity.ScanBroadcastReceiver.ACTION`, pins it to the app's package, and puts the text under the "scanResult" extra. It sends that broadcast itself and then idles the main looper. Any test that uses it only checks the receiver and what follows. `ScanFrameProcessor`, which is meant to decode a frame and broadcast the result, is never run. A wrong extra key, a decoding mistake, or a bad frame format would all slip through.

I want the helper to generate a real QR image instead. I'll encode the text with zxing's `QRCodeWriter` into a 400 by 400 `BitMatrix`. I'll copy that into the luminance plane of an NV21 buffer, 0 for dark modules and 255 for light. The buffer is sized width × height × 3/2 so the chroma tail exists, left as zeros. Then I'll wrap it in a fotoapparat `Frame` with rotation 0 and call `processFrame` on a new `ScanFrameProcessor(scan)`. The looper idle stays, so the broadcast gets delivered.

Encoding can throw, so the helper now declares `throws Exception`, and callers probably need that too. It still needs a look whether the processor's constructor and decode settings accept a square frame at this size. The existing tests should pass unchanged, which shows the real path carries the text through intact.